Confirming "delete" in the battery history screens wipes every saved history record. That includes snapshots belonging to other battery packs, not just the one currently connected. A user who looks after several packs loses all of their history when they clear one. The delete should remove only the records for the connected device's MAC and leave everyone else's stored data untouched.

Today both HistoryAct's and FmHistory's TipsDialog confirm handlers call removeAll on the BatteryDetailBean box, and the comments there admit it. The charts only ever show rows for the connected MAC, so the visible result looks correct: the list is cleared, the chart redraws with zero categories, and FmHistory reloads an empty result. The problem is that the box ends up empty for every device. The fix is to delete with a box query that is equal on BatteryDetailBean_.mac to FastBleUtils.getConnectMAC() and then call remove. That mirrors how the rows are fetched for charting, instead of, say, removing by the ids in the in-memory list, which could miss rows if the list were partial. The list clearing and redraw stay as they are. I'll update the comments so they no longer describe a wipe of the whole box.

The existing lib activity test only asserts the box count is zero, which can't tell a scoped delete from a full wipe. In the lib activity test I'll store a second bean with a different MAC ("A4:C1:38:99:88:77") before confirming. Then I'll check that no rows remain for "A4:C1:38:11:22:33", that exactly one row survives, that it carries the other MAC, and that the chart still has zero categories. The app-level HistoryTest gets the same kind of foreign row and a count-of-one assertion after confirm.